On the home screen, when the user refuses the location permission, or the file read/write permission, nothing happens: the feature just does not start and the user gets no message. The screen also never explains why a permission is needed, even when the user has refused it before. Instead, a refusal should be told to the user. A refusal with "don't ask again" should be told differently from an ordinary refusal. When the system says an explanation is due, the reason should be shown before asking again, and turning that explanation down should count as an ordinary refusal.

Right now the dispatcher's entry point for location checks `hasSelfPermissions` and, if the permission is missing, calls `ActivityCompat.requestPermissions` with `REQUEST_SHOWLOCATION` straight away. It never asks whether a rationale is due. In `onRequestPermissionsResult`, the `REQUEST_SHOWLOCATION` case folds two conditions into one check and simply breaks when either holds: target SDK below 23 without the permission actually held, or a grant array that fails `verifyPermissions`. The comment there even says a denial ends silently. So `showLocation` runs only on success, and the activity never hears about a refusal. The read/write path, `REQUEST_SHOWRWFILE` with `showRwfile`, has the same shape. That explains both symptoms: there are no messages and there is no rationale.

For the request step, I want the usual pattern. If `shouldShowRequestPermissionRationale` is true for the permission set, I hand the activity a request object through `showRationaleForLocation` or `showRationaleForRwfile`. Otherwise I request directly. A rationale request class already exists that calls `showRationaleForLocation`, but it belongs to the `REQUEST_SHOWRATIONALEFORLOCATION` flow. I won't reuse it, because what I need is an object whose `proceed` issues `requestPermissions` with `REQUEST_SHOWLOCATION`, so the answer lands back in the case that calls `showLocation`. I'll add one small `PermissionRequest` per permission, `ShowLocationPermissionRequest` and `ShowRwfilePermissionRequest`. Each holds the activity in a `WeakReference`, like the existing class does, so a dialog left open can't keep the activity alive. Both `proceed` and `cancel` return quietly if the activity is already gone. `cancel` reports `onLocationDenied` or `onRwfileDenied`, because backing out of the explanation is a plain refusal and not never-ask-again.

For the result step, I'll split the combined condition. Below SDK 23 without the permission actually held, I report a plain denial and stop, since the grant array can't be trusted there and there is no rationale signal to read. Otherwise, a verified grant still goes to `showLocation` or `showRwfile`. On a failed grant I ask `shouldShowRequestPermissionRationale` again. If it is true, the user refused ordinarily, so I call `onLocationDenied`. If it is false, the user chose not to be asked again, so I call `onLocationNeverAskAgain`. The same holds for the rwfile callbacks. One known gap: on some systems the very first refusal also leaves the rationale flag false, so that refusal is reported as never-ask-again. This heuristic can't tell those two cases apart.

The dispatcher already calls `showRationaleForLocation` and `onLocationNeverAskAgain` on the activity elsewhere. I still need to check that `onLocationDenied`, `showRationaleForRwfile`, `onRwfileDenied` and `onRwfileNeverAskAgain` exist on `HomeActivity`, and that each one shows a toast or dialog. The location side should probably use the strings for denied, never-ask-again and rationale, plus a deny button on the rationale dialog. The other cases in the switch I leave as they are.

Tests should pin down the visible behaviour. With location denied on the app and no rationale flag, the activity starts and requests. Feeding it a denied result should produce the never-ask-again toast, because the flag is still false after the refusal. Then I set the rationale flag for fine location and start the activity again. The rationale dialog should be showing instead of a direct request. Pressing its deny button should produce the denied toast, which proves `cancel` maps to an ordinary refusal.

It would also be worth covering a granted result still reaching `showLocation`. The rwfile path mirrors location exactly, so a lighter check there is probably enough.